The repository methods here still hand callers a project-specific task wrapper, and the direct upload path subscribes through a wrapper consumer type. The rest of the data layer is moving to plain RxJava types, so callers end up juggling two kinds of subscription handle and cannot treat these uniformly, for example when collecting and disposing them together on teardown. Every public method here should return a standard RxJava `Disposable` and go through the same request path as the other repositories. SMS sending, image upload and the callback results must behave as they do now.

Right now every public method in this repository builds a request with `RequestBody` or a multipart part list and returns an `ObservableTask`, and all but one run the Retrofit observable through `execute(...)`. `sendSmsCode` and `sendRegistrationSmsCode` send only the "mobile" field through `getRequestBody`. `uploadImage` and `uploadImages` send multipart parts. `uploadImageWithCallback` bypasses that helper. It composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` itself and subscribes with two anonymous `RxConsumer` instances, one that passes the `BaseResponse` to `handleResponse` and one that passes the `Throwable` to `handleError`.

The problem is the wrapper layer. `MineModel`, `ArticleRepository` and `ExperienceApplyListRequest` are all switching their return type to `io.reactivex.disposables.Disposable`, and the latter two their helper call to `request(...)`. `MineModel` also swaps `RxConsumer`, `RxSchedulers` and similar imports for the real RxJava classes. If this class keeps returning `ObservableTask` and calling `execute`, it stays tied to types the other repositories no longer use. Callers would then have to handle two kinds of handle.

I'll keep each method's body as it is. I'll only change the return type to `Disposable`, route the four straightforward methods through `request(...)` instead of `execute(...)`, and swap `RxConsumer` for `io.reactivex.functions.Consumer` in `uploadImageWithCallback`. In that method the chain ends in RxJava's own `subscribe(Consumer, Consumer)`, which already returns a `Disposable`. That means nothing needs wrapping. I could also fold this method into `request(...)`, but it reports through `UploadCallback` rather than `ResultCallback`, so folding it in would change behaviour and is out of scope. I'm also leaving the `Consumer` unparameterised with the existing casts to `BaseResponse` and `Throwable`. Typing it properly is a separate cleanup.

Edge cases are mostly about the helper's contract. I need to confirm in `BaseRepository` that `request(...)` returns a `Disposable` and delivers success and error to `ResultCallback` the way `execute(...)` did for these endpoints. `request(...)` also needs to accept an observable built from `getRequestBody()` and not assume the encrypted body. The SMS and article-class calls rely on that. The raw `Consumer` will probably compile with an unchecked warning only, and the lambda-free anonymous class keeps `throws Exception` valid.

Beyond this class, every caller that stores or cancels the return value of these methods has to change from `ObservableTask` to `Disposable`. Presenters or view models that collect tasks probably need to hold them in a standard container now, and that still needs a look. Any leftover imports of `ObservableTask` or `RxConsumer` here have to go once those types are unused. The class and method comments still say "execute", and I should check whether that wording still matches what the code does.

A test should check that `sendSmsCode` and `sendRegistrationSmsCode` post a body with only "mobile" and deliver the server string to the callback. It should check that `uploadImage` and `uploadImages` return a non-null `Disposable` and pass the parsed `UpLoadImg` result or list to the callback. For `uploadImageWithCallback`, a failing response should reach `callback.onError` with the response message. Disposing the returned handle before the response arrives should mean no callback fires.